The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control because it is disabled, hidden, or not laid out, so a test can pass while the screen it covers is actually broken. Every test that presses something (thermostat control, setup, account, registration and the rest) should only succeed when the control is really there to press. Tests whose setup leaves a control unavailable should instead set up the state a real user would be in.

Right now the tests reach views with findViewById and call performClick on them. Robolectric runs the listener no matter what the view looks like. A button can be disabled, gone, or a child of a hidden container, and the click still lands. In ThermostatControlTest this covers the enter buttons on the details screen, the increase and decrease arrows, the mode buttons, the neutral buttons in dialogs, the gear on the alerts screen, and the checkbox on the alerts screen. The other test classes use the same pattern. The help video case and the add button in ThermostatSetupTest are the only places that check anything first: one asserts the view's height is above zero and the other asserts the button is enabled, by hand before clicking.

I want one shared way to press a view, kept on the common base class StandInTest so every subclass gets it. It should fail loudly unless the view is a real tap target: non-null, visible up its parent chain, enabled, and probably clickable. If all of that holds, it performs the click. The name should read like the user's action, so the tests still say what the person does.

RegistrationTest already has a click(activity, id) helper. I could widen that one, but it takes an activity and an id. Many of the calls here press views that don't fit that shape: dialog buttons from ShadowDialog.getLatestDialog() or awaitDialog, list children reached with getChildAt, a CheckBox already held in a local variable, a View found earlier. A helper that takes the View covers all of those uniformly, so every call site wraps its existing expression and keeps the same lookup. I still need to check whether click should route through the new helper, so both paths apply the same rules.

Making the checks stricter will expose tests that only passed because performClick ignored state. The likely one is turningOnTheFurnaceFilterAlertSavesTheAlertsAndTheirFlags. It seeds the plain heatingState(), and the furnace filter checkbox is probably only enabled when the thermostat reports a filter reminder. So I'll build the reported state explicitly and call setUserSetting11 with "090000000", meaning a furnace filter reminder set on the thermostat and the other two set to none. Then I seed that state. The test still records wasOn and asserts the saved flag flips, so it keeps working whichever way the checkbox starts.

Other edge cases need care. Dialog buttons have to count as visible while the dialog shows, which means the visibility walk has to end at the dialog's own root. The account test measures and lays out the list by hand before pressing a child row, so a check on layout size should pass there. Still, I should decide whether to require a non-zero size at all, given that most activities come from setup() without a forced layout. Requiring it might fail views that are fine. Enabled and shown are the checks that matter. The system-off test presses b_heat_cool_off's siblings after idling the looper, and the tab-based tests call selectTab first, so those controls should already be showing.

For verification, I'll run the whole suite, not only this class. ThermostatSetupTest, AccountTest and RegistrationTest switch to the same helper and could expose similar hidden or disabled controls. Any failure there should be fixed by seeding or navigating to the real user state, not by loosening the checks. The helper also deserves a small test of its own. Pressing a disabled or gone view should fail with a message that names the view. Pressing a visible, enabled one should run its listener exactly once.